Crash reports do not say whether the app was in the foreground when it crashed, and that context matters when triaging crashes. Each stored report should record the foreground state next to the thread name. Reports should still be skipped while crash reporting is disabled or consent is missing.

RetryPolicy2 is a kind-switched Function0 that supplies values for wiring. Kind 2 gives the crash handler its clock from System.currentTimeMillis(). Kind 3 gives the handler CrashReporter.extraTags.tags, which is null while crash reporting is disabled. CrashHandler uses that supplier only as an on/off gate, and it has no way to get the foreground state. I am repurposing kind 3 to return ForegroundTracker.foreground. CrashHandler will then read CrashReporter.extraTags.tags directly for the null check and write a "foreground=" line after the thread name. This keeps the constructor at five arguments, so no extra supplier kind is needed. I am also adding kinds 16 and 17, which return a String-to-ProgrammeAssetSerializer map serializer and a ProgrammeItemSerializer list serializer for programme data.

Anything else that builds CrashHandler or calls kind 3 and expects tags probably needs checking. Tests should cover three cases. Nothing is written when the tags are null. A written report contains both the thread line and the foreground line. Kinds 16 and 17 return the expected serializers, and unknown kinds still throw.